The hand-written binding classes for the app's screens refer to data-binding entry points by unclear short names (h.l.c, ViewDataBinding.h, j(), b(), d()) rather than the androidx.databinding API. They also leave several required ViewDataBinding members unimplemented. The bindings should compile against the real library and behave like normal generated bindings, so the fragments and dialogs inflate and rebind reliably.

Today FragmentDigitalBinding takes an h.l.c as its binding component and maps its ten views through ViewDataBinding.h. Its constructor sets dirtyFlags to 1 and then calls j(). It overrides b() to clear the flags and d() to report whether they are non-zero. None of these names correspond to the androidx ViewDataBinding API. The class also lacks invalidateAll, setVariable and onFieldChange, which a concrete ViewDataBinding must provide, so it can't build against the real library. The fix is to use DataBindingComponent and the real calls: mapBindings (with the null includes argument its signature requires), requestRebind, executeBindings and hasPendingBindings.

For the missing members I mirror what the layout actually needs. The layout has no variables or observables, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1 and requests a rebind, the same way the constructor does. I keep the existing dirty-flag logic unchanged; executeBindings only clears it. The same conversion is needed in the sibling bindings: back, analog, license, privacy dialog and main. The base classes those extend, such as ReadingsBaseBinding, probably need checking too, since their super constructors receive the component. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and it is true again after invalidateAll. Setting any variable should return false.